The blood-sugar details view shows the wrong statistics for a part of the day. The "average" field shows the minimum reading, and the "sum" field shows the average. Each field should show its own figure, rounded to one decimal place like the maximum.

In BSDetailsPresenter, after bsPartDayBeans gets the list, the three statistics are filled in. setMaxValue correctly uses maxWatchBs. setAverageValue is fed minWatchBs, and setSumValue is fed averageWatchBs, so every field after the maximum is shifted by one. No helper totals the readings at all, which is probably why the wiring slipped.

The fix is to pass averageWatchBs into setAverageValue. I'll add a small sumWatchBs that adds up getWatchBs over the list, in the same loop style as the existing helpers, and pass it into setSumValue. All three values keep the StringUtils.roundFloat(..., 1) rounding. minWatchBs then has no caller in this block, but I'll leave it alone. I should check whether averageWatchBs guards against an empty list before dividing by size. A test should build a list with different readings and check that max, average and sum each land in the right field.